Loading, picker and keyboard dialogs each use their own names for showing and hiding: dismissLoading, hideLoading, dismissDialog, showDialog, showKeyboard. Callers across activities and fragments should use one consistent show/dismiss vocabulary, so the dialog helpers read the same everywhere and are easier to maintain.

In this activity the request to UserInfo/GetDayCountUserMonth calls loadingDialog.dismissLoading() in both the success listener and the error listener. Elsewhere the same idea has other names: hideLoading in the home fragment, dismissDialog and showDialog on the photo picker, showKeyboard on the keyboard. The dialog helpers are probably being moved to a single show()/dismiss() pair, so every call site has to switch to dismiss() (and show() where something is opened). Keeping the old names as aliases would leave the mixed vocabulary in place, so I am renaming the calls outright.

Here that means both callbacks call loadingDialog.dismiss() in the same position as before. Parsing and the error dialog handling stay as they are. I still need to check that the loading dialog class really exposes dismiss() with the old behaviour, including being harmless when nothing is showing. PromotionStatisticsActivity already dismisses when no dialog was shown. A build, plus a check that the spinner closes on both success and error, should be enough.